Several splash tests each keep their own private copy of the same sign-in helper. The helper logs the test user in off the main thread, waits for it to finish and checks the result. A new test for a Norwegian user's side menu needs the same step, but with a different user and with the data sync run afterwards. The sign-in step should be shared across the screen tests, take a user and password, optionally sync the data, and fail with a readable reason. Then each test stops carrying its own copy.

The incomplete-account splash test has a private signIn(). It starts IAuthApplicationService.login for SignedInApp.USER in GlobalScope.async on Dispatchers.IO, waits with settle until the deferred completes, and then checks that the result is Result.Success. The exact-alarm permission test has a word-for-word copy. A bare check gives no hint of why a login failed. The helper is also fixed to one user, and it cannot go on to the data sync that a main-screen test needs before it opens MainActivity.

I'll move this step into ScreenDriving next to settle, since that already holds what a test user does on screen. The shared signIn will default user and password to SignedInApp's values, so the splash tests can call it bare. It will take a sync flag that runs IAppDataSynchronisationService.syncData after login. The checks move inside the async block. I'll do the failure checks in the coroutine and use runBlocking { done.await() } after settling, not check getCompleted(). That way a failed login or sync surfaces as the thrown message, and the login message carries the Failure's errorType.

Here, the private helper, its doc comment and the coroutine, Result and IAuthApplicationService imports all go. I'll import ScreenDriving.signIn instead. The comment about signing in on the login screen before moves to the call site. The test's steps and assertions otherwise stay as they are. The existing splash assertions should still pass unchanged. The Norwegian side-menu test exercises the user and sync parameters.